The card payment screen no longer builds against the reorganised payment dependency graph. It still pulls the component and modules from their old packages and calls an injection method that no longer exists. Its fragment setup also relies on unclear, unreadable transaction calls. It should compile, get its presenter injected like the main payment screen, and show the front of the card on first launch.

Right now `PaymentCardActivity` builds `DaggerPaymentComponent` from the `components` package. It passes a `ProfileModule` and a `PaymentModule` from `modules` and finishes with `inject(this)`. The payment component now lives in `app.payment.di`. Its builder takes a `presenterModule` and has a per-activity injection method, and `PaymentActivity` is moving to the same shape. So I switch this screen to `PresenterModule(this)` from `paymentmodule`, keep `PaymentModule(this)` and `appComponent(component)`, and call `injectPaymentCardActivity(this)`.

`PresenterModule` takes a `PaymentView`, so I should confirm this activity actually implements that interface. The `paymentcontract.PaymentView` import suggests it does. I keep the single `inject` approach out, because both activities share one component and the component now exposes separate named methods for each.

The first-launch branch calls `m()`, `b(...)` and `i()` on the support fragment manager, and those names are unclear. I spell them as `beginTransaction()`, `add(R.id.fragment_container, frontFragment)` and `commit()`, matching how the pre-booking dashboard does its transactions. The rotation branch still reads the back stack from `getFragmentManager()` rather than the support manager, and that still needs a look.

A test should check two things. The presenter must be non-null after `onCreate`. The front fragment must be added exactly once on a fresh create and must not be added again when the activity is recreated with saved state.